In the batch quantity screen, searching the location list causes problems. While a search filter is active, the displayed total consumed quantity and the saved quantities cover only the locations that match the search. Any quantities entered in locations hidden by the filter drop out. The total and the save should always include every location, and the list should still show only the matching ones. Filtering is a viewing aid and must not lose or undercount entered consumption.

Right now updateLocationUI builds mLocationAdapter from whatever list it is handed, and on a search that is the filtered subset. mLocationAdapter is then the only adapter the fragment keeps, so anything that reads from it sees just the filtered locations. That includes the total and, probably, the save path. changeTotalConsumedQty just prints the qty it is given, which is probably computed over the shown subset as well. I keep two adapters. mLocationAdapter is built from mWIPresenter.getAllLocations() and feeds the totals and the save. A local shownAdapter, built from the filtered list, goes to the RecyclerView and decides whether tvNoLocations shows. Both wrap the same LocationRepresentation objects, so edits made in the shown list land in the full set.

I could change every caller to pass a full total. It is simpler to have changeTotalConsumedQty ignore qty and read mLocationAdapter.getTotalQtyConsumed(). I still need to check that getAllLocations exists on the presenter. I also need to check that item clicks and quantity edits resolve against the shown adapter, since ItemClickSupport positions now refer to the filtered list. A test should enter quantities in two locations, filter so that only one shows, and check two things. The total and the saved data should still include both. An empty search result should show the no-locations message while the total stays unchanged.